The cashout list task in the manage-account screens toggles its progress bar, request form and pending panel by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the show/hide intent is obvious, while behaviour stays exactly the same.

In CashoutListTask, onPreExecute shows the progress bar by passing 0, and onPostExecute hides it by passing 8. On a non-null result, onPostExecute then shows either requestForm or pendingPanel, again by passing 0, depending on whether cashoutdetails.wallet is empty. These are the raw values of View.VISIBLE and View.GONE, so the code works but hides its intent. The fix is to pass View.VISIBLE and View.GONE directly and import android.view.View. Because the constants have identical values, runtime behaviour does not change. The null branch, which shows the failure dialog, is left as it is.

I am doing the same replacement across the sibling manage-account classes, CashoutSubmitTask, CashoutRequestTask, CountrySelectListener and LoadAccountTask. That way the package reads consistently, and the LoadAccountTask comments no longer need to spell out what 0 and 8 mean. I am only renaming literals, not adding helper methods, because that keeps the change mechanical. Nothing new is needed in the tests. Existing checks of which views are visible after loading, failure, submit and cancel should still pass unchanged.